Upgrading the database fails because the table-drop statements are malformed. Asking for the operations of a numbers key that has none crashes instead of returning an empty list. Both paths should work and be covered by tests so upgrades and lookups stay reliable.

Today DROP_NUMBER_TABLE and DROP_OPERATION_TABLE join "DROP TABLE IF EXISTS" directly to the table name with no space. The resulting SQL is invalid, so onUpgrade, which probably runs both drops and then recreates the tables, cannot succeed. Separately, getNextOperation ignores the result of moveToFirst and reads columns right away, so a key with no rows hits an empty cursor. The fix is to add the missing space, and to return the empty list early, closing the cursor and database first, when moveToFirst is false. In NumberDAO, the cursors are closed only inside the branch that found rows, so I also move those close calls outside it.

In DaoTest, I assert that getNextOperation for an unused key returns an empty list. I also add a test that stores a number and an operation, calls onUpgrade from 1 to 2, and checks that getLastNumber returns null and getOperations is empty. It then checks that a freshly stored number gets key 1, which shows the tables were really rebuilt and not just cleared.